The method in StickerTextView that applies a color-combination gradient to added text, setColorCombinationShaderAddText, is hard to read. Its parameters are named i and z, and the local color array is iArr, so a reader cannot tell what the arguments mean without tracing every branch. The doc comment repeats the same letters. The method should say what it takes and what it holds: a gradient index and an on/off flag. The cast on the null positions argument to LinearGradient is noise. The gradient choice, the 0 to 13 range, and the handling of other values must not change.

Right now setColorCombinationShaderAddText(int i, boolean z) does nothing unless z is true. When it is, it starts with an empty int array, iArr, and a chain of equality checks on i from 0 to 13. Each branch picks one ColorGradients palette, from rainbowColors through cyanLightGreenColors. Then it builds a vertical LinearGradient from 0 to 150 px with MIRROR tiling, gives it a Matrix rotated 180 degrees, and sets that as the shader's local matrix. The doc comment already says that any index outside 0 to 13 leaves the array empty. LinearGradient rejects fewer than two colors, and the surrounding catch swallows that, so the paint is left unchanged.

The method works. The problem is legibility. i, z and iArr say nothing about their roles, and the comment has to use the same letters. Anyone calling the method or changing the palette list has to work backwards to see that i is a gradient index and z is an enable flag. I'm renaming them gradientIndex, enabled and colors, and updating the comment to match. Parameter names are not part of a Java method's binary signature, so callers need no changes.

The LinearGradient call has a (float[]) null argument. The cast looks like it is there to pick between overloads, but I expect that only the int[] colors overload has a float[] positions argument in that slot. Plain null should therefore resolve the same way. I still need to check against the Android overload set that this compiles and picks the same constructor. If the compiler reports an ambiguity, I'll put the cast back.

I could also turn the if/else chain into a switch or an array of palette getters indexed by gradientIndex. That would be shorter, but it changes the structure and not just the naming. An array lookup would also throw on out-of-range indices instead of falling through to an empty array. The method would still end up in the catch, but the path would differ from what the comment describes. So I'm keeping the chain and the empty-array default as they are. That keeps the change to renames and the dropped cast, and the existing comment stays accurate.

The edge cases stay the same. enabled false is still a no-op. Negative indices and indices above 13 still produce the empty array and a swallowed exception. The 150 px span, MIRROR tiling and 180-degree rotation are untouched, and the setRotate call still has no pivot, so it rotates about the origin. The rest of the method below the matrix setup isn't part of this rename. I should check that it doesn't refer to i, z or iArr, so nothing is left referring to the old names.

For tests, I'd pin down that each index from 0 to 13 gives a LinearGradient shader built from the matching ColorGradients array. An index of 14 or -1 should leave the paint's shader as it was. enabled false should leave the paint untouched for any index. This is a rename, so those tests should pass the same way before and after.